ColdBootPrewarmerImpl still uses the old AsyncResult future type and its helpers, while the classes it works with, such as SwitchCallable, now use a different future type and helper set. The two no longer fit together. The prewarmer should use the same future type and helpers as they do, and its prewarm and callback behaviour should stay exactly as it is.

Today prewarmFuture starts as CompletedFuture.EMPTY. prewarm() logs "Starting prewarm operation" and then submits SwitchCallable case 1 to sequentialExecutor through FutureUtil.submitAsync. addCallback attaches a CallbackDispatcher on executor through FutureUtil.addCallback. SwitchCallable.call now returns xle. Its case 1 builds the chain and returns prewarmer.prewarmFuture, and its case 0 calls cancel(false) on that field. So the field, the return type of prewarm(), and the future parameter of addCallback all have to be xle. I could wrap between the two types with adapters, but that adds a layer for no gain. The neighbouring classes switch their types directly, so I do the same here.

The helper names are unclear. I use xla.a as the already-completed placeholder, wyg.submitAsync for the submit, and wyg.aj in the addCallback position, because that is how the other call sites pair them. One thing to check: xla.a now stands in for both CompletedFuture.EMPTY and CompletedFuture.NULL elsewhere. Any reader of prewarmFuture's value probably needs a look. Callers of prewarm() and addCallback also need to move to xle. Tests should pin four things. The future returned by prewarm() completes with the one stored in prewarmFuture. The work runs on sequentialExecutor. Cancelling before any prewarm does no harm. The store callback fires on executor.